Pulling to refresh the order detail screen several times leaves an 8-second fallback timer queued for each pull. A stale timer from an earlier pull can then end a newer refresh too early. Only the latest pull's fallback should be able to stop the spinner.

Right now onRefresh in DeviceOrderDetailActivity builds a fresh lambda on every call, using the refreshLayout parameter that shadows the field. It posts that lambda on toolbar with an 8000 ms delay and then calls loadOrderDetailHandle. Because each call creates a new Runnable, nothing can cancel the earlier ones. If I refresh, then refresh again a few seconds later, the first timer can fire while the second request is still running and stop its spinner early.

The fix is to hold a single Runnable in a field that calls refreshLayout.finishRefresh(). Before posting it, onRefresh calls toolbar.removeCallbacks on it, so each refresh replaces the pending fallback and does not stack another one. Making the Runnable a field also gets rid of the shadowing, since the lambda now uses the field. The field is read in the lambda body when the timer runs, not when the Runnable is built, so creating it at field-initialisation time works.

onFinish still stops the spinner sooner on its own. Several other screens use the same per-call Runnable pattern and get the same treatment.

A test should refresh twice in a row and check that the spinner is still showing 8000 ms after the first refresh, then stops after the second refresh's 8000 ms.